When a Razorpay payment fails in the add-money screen, the error toast never says why. Network errors, invalid options, user cancellation and TLS failures should each show their own message, so users know whether to retry, check their connection, or just stop.

Right now onPaymentError in AddMoneyRazorpay checks the incoming code against 0 in all four branches. Only the first branch can ever match, so a code of 0 always shows the network error. Any other code falls through every branch and shows just the generic "Error: " prefix. The string resources for invalid options, payment cancelled and TLS error are therefore unreachable. The fix is to compare against Razorpay's own Checkout.NETWORK_ERROR, INVALID_OPTIONS, PAYMENT_CANCELED and TLS_ERROR constants. I don't want to hard-code numbers, because the SDK owns those values and they could change.

Codes that match none of these still get only the prefix, which is fine for now. This file probably needs a com.razorpay.Checkout import if it lacks one. The same four-branch check exists in RazorpayAddMoney, AddMoneyPG and AddMoneyNew, so I'll fix those together, and I still need to check for other copies. A test should feed each constant into onPaymentError and assert that the matching message is shown.